The Mine screen's view model still reads the logged-in user through the user center's old accessor name, so it no longer lines up with the current user center API. The screen should keep seeding and refreshing its user info from the current accessor, so it builds and shows the right account.

The view model reads `UserCenter.getInstance().user` in two places. The first seeds the `MutableStateFlow` with a `MineUserInfo` built from `isLoggedIn` and that user. The second is in `fetchUserInfo`, which runs on `Dispatchers.IO`. There the same user becomes `user2` and is also kept as `failedFetchUser`, the local fallback when no fetched user is available. The user center probably now calls this accessor `currentUser`, so both reads need to move to it. Keeping an old-name alias in the user center would only leave two names for one thing. The `isLoggedIn` reads stay as they are.

Nothing else in this file needs to change. The fragment does need updating: it collects through `getUserInfoState()`, reads the `MineUserInfo` fields through `isLogin()`, `getUser2()`, `getStickerCount()` and `getPackCount()`, and fixes the `waGrouop` view name to `waGroup`. I still need to check whether `currentUser` can be null when logged out, and whether its type matches what `user2` expects. A test should show that the initial state holds the user center's current user, and that a failed fetch falls back to that same user.